Several injected classes ask for a bare, unqualified CoroutineDispatcher. With more than one dispatcher in the graph, nothing says which one each class gets. SurgeMapUseCase and its neighbours should clearly receive the intended dispatcher, so surge-map I/O work runs on the right thread pool.

SurgeMapUseCase takes an unqualified `ioDispatcher: CoroutineDispatcher` through its @Inject constructor. The LDContextUpdateHelper provider in MelrivoModules and CarouselViewModel do the same. If the graph binds more than one dispatcher, an unqualified request either collides with those bindings or resolves to whatever single binding exists, and the parameter name alone does not set the choice. I want the qualifier to state the intent. The qualifier annotations live in the `com.melrivo.driver.di` package. This use case should get `@IoDispatcher`, since its repository calls are I/O work. The same fix belongs on the LDContextUpdateHelper provider parameter. CarouselViewModel should get `@DefaultDispatcher` instead, because its parameter is meant as the default dispatcher.

I'm annotating at each consumer rather than changing any provider. That keeps the choice local to each constructor. Once these are fixed, I still need to check that the qualifier annotations and their @Provides bindings exist and actually return Dispatchers.IO and Dispatchers.Default. Any other unqualified CoroutineDispatcher parameters in the project probably need the same fix, or the graph won't compile. Tests that build SurgeMapUseCase directly can still pass a test dispatcher, because the annotation only affects injection. The useful check is that the Hilt graph compiles and that each class receives the expected dispatcher.